Each user has an initial work schedule, and the beans already have a place for whether that schedule follows the default one. The user store never saves or loads that choice, so the "uses default schedule" setting is lost whenever a user is read back. The flag should be kept in the user table and filled in on every user bean the resource returns, including the variant with access rights. There should also be a way to update it for one user. Users with no group should save cleanly, without errors from a missing group id.

Today the resource reads users through USER_INFO_SQL, a column list that ends with at_user.time_zone at position 21. createBean and createUserBeanWithAccessRights read those columns by index. The access-rights queries append a switch expression as column 22, which is read as rs.getInt(22) != 0. Nothing reads or writes at_user.default_initial_schedule. So even though SimpleUserBean has an isDefaultInitialSchedule field, every bean built here leaves it at its initial value.

I'll add at_user.default_initial_schedule as column 22, right after time_zone. The class comment already warns that positions are read by index, so I'll update the comment and shift the can_manage_assignments read to column 23, in both the code and its two comments. I could put the new column in front of time_zone or mix it into the middle of the list, but that would move every index after it. Appending at the end moves only the one trailing column that the access-rights queries add. Both builders will set the flag from rs.getBoolean(22) after they construct the bean.

UserBean is now an interface that SimpleUserBean implements, and UserBeanWithAccessRights extends SimpleUserBean. So createBean has to build a SimpleUserBean, and keep it in a local so it can set the flag before returning.

For writes I'll add updateUserInitialScheduleDefaultFlag(connection, userId, isDefault). It runs a single update on at_user by id. If no row changes it throws NoSuchUserException, and otherwise it commits and cleans up the capsule in a finally block, the same way the neighbouring update methods do. I'd rather have a targeted method than push the flag into the create and update statements, because those bind many parameters by a running index, and adding one more risks shifting everything after it.

The user group id is probably no longer a nullable value on the interface, so reading it blindly for an unassigned user is wrong. In the create and update parameter binding, and in both SQLException handlers that look up the group to produce NoSuchUserGroupException, I'll take the id only when isUserGroupAssigned() is true and use null otherwise. The handlers already skip the lookup for a null id. Binding relies on capsule.setInt accepting a null Integer, which I still need to check.

The remaining changes fit new helper signatures. appendInClause takes a Set, so the id collection is wrapped in a HashSet; duplicates and order don't matter for an IN list. The selection-query helpers in UserResourceUtil now take a params list, probably so the ids are bound as parameters rather than written into the SQL text. The caller creates that list and passes it both to the builder and to the executor. A small private retrieveIntegerSet reads the first column of a result set into a set of integers.

Tests should check that a stored flag of true or false comes back through createBean and through the access-rights path. They should also check that can_manage_assignments is still read correctly from column 23. Updating the flag for a missing user id should throw NoSuchUserException. Creating or updating a user with no group should store a null group id and not fail. Finally, the existing-ids selection should give the same results both below and above the IN threshold.